The Pair class is hard to read. Its equals, hashCode and toString methods use meaningless local names such as flag, i, j, obj1 and stringbuilder, and they copy fields into temporaries for no reason. Please tidy these methods so the intent is obvious at a glance. Behaviour must stay exactly the same, because callers rely on the current equality and hashing semantics.

Right now equals copies pair.first into an Object f before comparing it, and it stores the result in a boolean called flag. hashCode computes i and j, reading second through an extra obj1 temporary, and returns i ^ j. toString appends to a builder named stringbuilder. None of these names carry meaning. The comment about XOR symmetry and about Pair(x, x) hashing to 0 is easy to miss when the operands are i and j. I'm keeping this a pure rename and inline: equal, firstHash, secondHash and builder, with the field read directly where the temporary added nothing. I could collapse the code further, for example returning the Objects.equals conjunction directly or using Objects.hashCode. But Objects.hash would change the hash values, so I'm keeping the explicit if/else with null giving 0 and the XOR.

The edge cases to preserve are null first or second, which hash as 0 and compare via Objects.equals, and the symmetric XOR collisions. A test should pin down that equal pairs, including ones with null members, have matching hashes. It should also check that Pair(a, b) and Pair(b, a) hash alike, that Pair(x, x) hashes to 0, and that toString produces "Pair{first second}".